The nav bar title in ScreenContentLambda's back-navigation top bar is still built through NavBarTitles, while other screens' top bars already build their title through the shared compose helper. This screen should go through the same helper so the code matches the rest and NavBarTitles is no longer needed here.

Right now the branch that draws the top bar resolves resource 2131951706 into a title with NavBarTitles.fromResource(2131951706, null, composer, 0, 2). It then passes that title to NavBarKt.NavBar next to a remembered back icon that calls DravaNorViewModel::navigateBack. The checkout billing-address lambda does the same job with ComposeHelpers.iconContent, using an identical argument shape: resource id, null, composer, 0, 2. I'm moving this call onto that helper and swapping the NavBarTitles import for app.ui5.ComposeHelpers. Nothing else at the call site changes. The resource id, the back icon, the remembered navigateBack action, the trailing NavBar arguments (0, 25) and the skip check on the composer all stay as they are.

I still need to check that iconContent returns the type NavBar expects as its title. I also need to look for any other callers of NavBarTitles before removing it. A test should confirm that this screen still shows the same title text and that the back icon still triggers navigateBack.